PlaylistManager no longer matches the program helpers it calls. Elapsed time is now a property, not a function, and the timeshift URL builder takes different argument names. Its call sites need updating so playlist positions and timeshift URLs come out exactly as before.

Today, when the playlist is built, each program becomes a ProgramItem. Only the airing program starts at p.elapsedMillis(); every other program starts at zero. For a program that is not live, the stream URL comes from program.timeshiftUrl with the named arguments user, server, streamID and position, plus a duration of 0. The helper now exposes elapsedMillis as a property, and timeshiftUrl is declared with userInfo, serverInfo, streamId and newStart. So these calls no longer line up with the declarations.

I'll keep named arguments and rename them rather than switching to positional ones. The start value and the duration are probably both numeric, and names guard against swapping them silently. The values themselves stay the same: newStart is startTimestamp plus startPosition, and duration stays 0. The airing check stays as it is. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin two things. The airing item's start position should equal the elapsed time, and every other item's should be zero. The timeshift URL should be built from startTimestamp plus startPosition.